Across the dialogs, adapters and fragments, view lookups still wrap findViewById and getView results in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and get flagged by lint. The lookups should rely on type inference instead, with unchanged behaviour.

In initDialogView, FentarelAlertDialog fetches seven views from root: iv_tips_type, tv_tips_title, iv_tips_emoji, tv_tips_content, bt_tips_yes, bt_tips_no and cb_tips_remind. Each one is cast explicitly to ImageView, TextView, Button or CheckBox. Since View.findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast, and a missing id still gives null.

I am applying the same cleanup across the other classes. That covers the adapters' ViewHolder setup, ProgressBarDialog, and the fragments that call BaseFragment.getView. Removing casts from getView only compiles if that helper is generic too, which it probably is, but I still need to check. I am not adding a wrapper or changing signatures. This is purely cosmetic, so no new test is needed; a clean build plus opening the dialog to confirm the views bind is enough.